The cryptor type that our Dagger factories produce appears under the unclear name d_2, so ProvideKeyCryptorFactory and its sibling providers are hard to read and review. Every reference should use the library's real cryptor interface name, JNCryptor, across the factories and the module. Each provider must still build exactly the same object it builds today.

ProvideKeyCryptorFactory implements Factory<d_2>. Its static provideKeyCryptor passes a KeyDeriver to AppModule.createJnCryptorStrict and wraps the result in Preconditions.checkNotNull. Its get() asks keyDeriverProvider for a KeyDeriver on every call. The only problem is the type name. The d_2 import says nothing about what the object is, and the class comment repeats it. The name is shared with ProvideJnCryptorFactory, CryptorFactory, ProvideCipherFactory, ProvideCipherStoreFactory and the AppModule companion, so the rename has to happen in all of them together or the code will not compile. I also want to rename the concrete class in AppModule at the same time, along with its one-letter setter, which becomes setHmacChecked.

A type alias or a local wrapper would keep the old name alive and add an indirection. A straight rename of the import, the Factory type argument, the return types and the doc comment is clearer. The behaviour has to stay the same. This factory must still call createJnCryptorStrict and not createJnCryptor or the lenient variant. The null-check message has to stay identical, and get() must keep re-querying the provider with no caching. The compiler covers most of the risk. A small test should pin down that provideKeyCryptor returns the instance produced by the strict module method, and that each call to get() calls keyDeriverProvider.get() once.